Several test classes and the StartApp harness each carry their own copy of a loop that walks MainActivity's window decor view looking for the dialog AdView that loadAd attaches. DrawerVipTest keeps one as hasDialogAd, MainScreenTest has one in its adView() helper, and StartApp inlines one. The copies have already drifted: one returns a boolean, one throws, and one loops over every match. I want a single shared way for the tests to find the dialog ad, so all of them look for it the same way and stay in step if it ever moves.

Today DrawerVipTest's hasDialogAd casts the activity's decor view to a ViewGroup and reports whether any direct child is an AdView. MainScreenTest's adView() walks the same children, returns the match and throws an AssertionError if there is none. StartApp repeats the loop inline and waits for the ad picture of each match. They all encode one fact, that loadAd adds the dialog ad as a direct child of the decor view, but they expose it in three different shapes.

The test code already has a shared helper class, Host, so I'll put one static lookup there that takes an Activity and returns the first AdView child of the decor view, or null. I'm returning null rather than a boolean because MainScreenTest needs the view itself. I'm returning null rather than throwing because DrawerVipTest must assert the ad is absent after the VIP turns ads off, and StartApp only waits for the ad picture when an ad is present. Each caller states its own expectation. DrawerVipTest uses assertNull and assertNotNull, so it needs the assertNull import and no longer needs ViewGroup or AdView. MainScreenTest keeps its "no AdView on the main screen" message by passing it to assertNotNull. StartApp handles only the first match. I believe that is fine, since a single dialog ad is expected, but it narrows what StartApp did before.

Another test file loses an assertNotNull import that is probably unused. Behaviour should not change. The drawer test still has to pin down that the reopened screen shows no dialog ad while ads are hidden, and that one appears again after the slide toggle turns ads back on.